When a downloaded track keeps failing its hash check, for example because the server's file changed after its scan, the client re-requests it endlessly and the task count grows every round. Failed tracks should be retried once only. If nothing new is saved, the download should stop quietly instead of rejoining, since a rejoin only brings back the same manifest.

Right now finishDownload rebuilds the pack and collects every manifest slot not in present. Whenever that list is non-empty it adds the slots to totalTasks and queues them again. There is no bound, so a slot whose bytes never match its hash loops forever. I want to remember how many tasks the manifest round started with, in requestedTasks set next to totalTasks. Then I only re-queue while totalTasks still equals that, which means one retry round. After that, if the count still missing equals requestedTasks, nothing was saved at all, so I call cancelDownload and skip the rejoin. A partial success still goes on to the rejoin path.

The test has to pin this down. The first bad chunk triggers exactly one re-request. The second bad chunk leaves nothing requested, clears field_1755, keeps the connection (method_1562 not null) and saves no file. A fresh onManifest must then reset the counts and request slot 1 again, so a later good copy still gets through.